The no-argument constructor of DownloadHelper and its digest-key lookup depend on a Firebase Performance utility class with an unclear name, com.google.firebase.perf.util.coJ, used as a bounded cache from cache keys to digest strings. That couples download caching to an internal performance library. The cache should keep the same 1000-entry bound and per-key behaviour, but use a standard platform structure.

The constructor taking no arguments sets `first` to a `coJ` built with 1000L, and `second` to a thread-safe pool of digest objects. In `digestKeyOf`, I lock on `first`, read the cached string with the unclear `aux(id)` call, and on a miss borrow a digest from the pool to compute the key. Afterwards I store the result with the unclear `YhZ(id, result)` and return it, even when the value came from the cache. The cache is only used for get and put under a lock, with a bound of 1000. That maps directly onto android.util.LruCache, which is already on the platform, so I use `LruCache<Any, String>(1000)` instead of writing my own map-based LRU.

The field is still untyped, so every use keeps a cast: `LruCache<*, *>` for the synchronized monitor and `LruCache<Any, String>` for get and put. I'm keeping the explicit synchronized blocks because the get and the later put each have to be atomic with respect to other callers, and that matches the existing locking. LruCache.put throws on a null value. The put runs after the miss path, which is meant to fill in `result`, but I still need to check that `result` can never be null there. Other places that cast `first` to `coJ` probably need the same change, and the Firebase dependency may then be droppable. A test should pin down two things: a repeated `digestKeyOf` call returns the cached string, and the cache evicts once it holds more than 1000 keys.